Opening a model file from a project can fail, because the file is looked up by its workspace path rather than its real location on disk. Separately, text containing an escaped quote ("") loses the quote entirely instead of keeping one. Both should load correctly.

In the branch that loads the resource directly from the IFile, the code passes aFile.getFullPath().toOSString() to load. That is a workspace-relative path such as /Project/model.xmi, not a filesystem path, so a loader that reads from disk cannot find it. aFile.getLocation() gives the absolute local path. getLocation() can return null for resources that are not stored locally, so that case is worth checking here. A test should load a model from a project and get back the expected SQLObject for the requested type.

The unescape loop looks for "" with indexOf and then sets i = key + 2 to skip both characters. Because it appends result.substring(i, key), both quote characters are lost. Appending up to key + 1 keeps exactly one quote while still skipping the pair. The tail after the last match is probably appended after the loop, but that needs a look. Tests should cover a single "", two adjacent pairs, and a "" at the start and at the end of the string.